In BizListMain's paged list, the check that hides the "load more" footer assumes pages of 10 rows. If the page size changes, the footer hides at the wrong time or stays showing after the last record. The check should follow the list's actual page size.

After a load-more fetch, BizListMain hides the footer when dataList.size() % 10 is greater than 0, or when rows comes back empty and result is not null. The 10 is a literal that only happens to match the page size. The comment repeats the assumption by talking about "10 rows". Nothing ties the literal to pageSize, so changing pageSize alone breaks end-of-list detection quietly. GasMainActivity and TaxiMain have the same pattern and get the same fix, each using its own page-size field.

I'll use pageSize in the modulo and reword the comment to say "pageSize rows". The existing examples (23 rows leaves 3, 20 keeps the footer) still hold while pageSize is 10. The empty-page branch still covers an exact multiple, so an empty page hides the footer then. Whether pageSize is always greater than zero should be checked, because a zero would throw on the modulo. A test should pin down that a short last page hides the footer and that an exact multiple of pageSize leaves it showing until a fetch comes back empty, using a page size other than 10.